The login/register page no longer fits the rest of the app. Its setup code doesn't match the hooks the shared base activity provides, and it calls utility and helper names that are unclear or gone. So it doesn't reliably build or set itself up. I want the page to work end to end again. The back button sits just below the status bar. Tapping 《用户协议》 or 《隐私政策》 opens that document, served from the app's API host, in the in-app web page. The validation toasts appear. Login and registration succeed.

The login activity extends BaseAt but overrides initViews, initImmersionBar, observeViewModel, getLayoutId and getVariableId. It also leans on utility calls whose names are unclear: f_2.j(), t.v(5f) and g1.I(...). Opening an agreement goes through WebsiteAt.K with the fields AgreementUrls.agreement and AgreementUrls.pvcAgreement. None of this lines up with what the surrounding code expects. The settings page uses f_2 and d_2 from the same library. WebsiteAt is a small activity whose launcher is a companion start(context, url, title). The agreement addresses should be built from the API host when they are asked for, not held in fixed fields.

The root cause is naming drift against the base class and the helpers. From how the settings page uses initParam, the base class's lifecycle hooks are probably initParam, initData, initViewObservable, initContentView and initVariableId. I still need to confirm this in BaseAt itself. If the page overrides different names, its setup would not compile, or would never run. That setup covers the status-bar colour, the dark-theme background, the back-button margin, the click listeners and the agreement text.

I'd rather rename the overrides to the hooks the base class already defines than add adapters with the old names. Adapters would keep two vocabularies alive for every page. The work moves as follows. The view setup goes into initData, and it still calls super first. The ImmersionBar setup goes into initParam. The clearInputEvent observation goes into initViewObservable, and super is still called there too. The layout and variable id go into initContentView and initVariableId. For the helpers, I'll use the library's readable names. The margin becomes BarUtils.getStatusBarHeight() plus SizeUtils.dp2px(5f). Toasts go through ToastUtils.showShort. The agreement spans call WebsiteAt.start and pass AgreementUrls.userAgreementUrl() and AgreementUrls.privacyUrl(), so the address always tracks the host currently configured.

Some behaviour must stay exactly as it is. The second ForegroundColorSpan has to remain a separate instance. Attaching an already attached span only moves it, so one object can't colour both titles. In register mode, the password-confirmation check still runs before the agreement check, and a mismatch returns without calling register. The dark-theme branches for the back icon, the container background and the status-bar colour keep their resource ids. The span titles stay "用户协议" and "隐私权协议", which end up as the web page's title.

Beyond this page, the settings page needs the same helper swap, with BarUtils for its top margin and AppUtils.getAppVersionName() for the version row. It also relies on a settings row view with setDesc, and TitleView gains contentView, which WebsiteAt uses to set its heading. Any other page still calling the old launcher name or the old agreement fields probably needs a look as well.

A Robolectric test against a local book server should cover the whole flow. Clicking the second ClickableSpan on tvPrivacyTip should start WebsiteAt, and its WebView's last loaded URL should equal privacyUrl(). Registering with matching passwords should finish the page with "注册成功" and leave UserManager.isPsdLogin() true. After logout, signing in with that password should show "登录成功". A wrong password should toast "密码错误" and leave the page open and the user logged out. On the client side, an empty account should toast "请输入账号". An unticked checkbox should toast "请勾选同意用户协议与隐私协议". Differing passwords in register mode should toast "两次输入的密码不一致".